The canvas drawing code passes anchor arguments as bare integers: 20 for the message text and the buffer blit, 36 and 40 for the soft-key labels, and 17 for the centred string on the pause screen. A reader has to decode the bit values by hand to know where each element is anchored, and a wrong number would be easy to miss. These call sites should state their anchors in terms of the MIDP Graphics anchor constants so the intent is clear at a glance. Everything should still render exactly where it does today.

Several draw calls in GameCanvas hand raw numbers to the anchor parameter. The wrapped message inside the dialog box uses 20, paint blits the off-screen buffer with 20, the left and right soft-key labels use 36 and 40, and the pause screen centres its string with 17. Under the MIDP Graphics constants these values decompose cleanly. 20 is TOP (16) plus LEFT (4). 36 is BOTTOM (32) plus LEFT. 40 is BOTTOM plus RIGHT (8). 17 is TOP plus HCENTER (1). So the intent is already correct: soft keys sit at the bottom corners, text and image start from the top-left, and the pause message is horizontally centred. It just isn't readable.

I'm replacing each literal with the OR of the matching constants rather than adding local named constants or a helper. Graphics is already used in this class, the constants are standard and familiar to anyone who knows MIDP, and combining them with | is the idiom the API documents. Because each pair sets disjoint bits, OR yields exactly the same integers as before, so rendering is unchanged. The soft-key labels still anchor at x of 2 and screenWidth − 2 and y of screenHeight − 1, only now it is obvious why one is LEFT and the other RIGHT. DrawUtil.drawWrappedText and drawOutlinedString receive the anchor as an int. They probably forward it to the Graphics draw methods, but I should check whether either one interprets the value itself. Even so, the value they receive is identical, so that wouldn't change the outcome.

This pass covers only these call sites. Other literal anchors elsewhere in the project still need a look, but I won't change them here. There is no behaviour to test in the usual sense. The useful check is that each new expression evaluates to its old literal (20, 36, 40, 17), and a quick visual pass confirms the dialog text, soft keys, buffer, and pause message appear where they did.